On the location screen, when a user changes the state in the state spinner several times quickly, the city list can end up showing cities that belong to an earlier pick. The cities come from a Firestore query per state, and those queries can finish in any order. When a slower, older query finishes last, its cities get written into the list after the newer ones. The city list should always match the state the user has currently selected, no matter how fast they switch. This needs fixing in each of the four places where the state spinner is set up.

Each of the four state spinner setups in this fragment handles `onItemSelected` the same way. It stores the English and localized state names in `stateVal` and `stateLv`. Then it builds a query on `maps/{mCountry}/cities` filtered by `whereEqualTo("state", stateVal)` and attaches an `addOnCompleteListener`. That listener walks `task.result` and fills the city data. The only guard is `task.isSuccessful`, so every completed query gets applied, whether or not it is still the user's current choice.

The cause is a plain race. Firestore `get()` is asynchronous, and nothing makes results arrive in request order. If the user picks state A, then state B, and A's query returns after B's, A's cities are applied last. That leaves a list that doesn't match the spinner. Spinners also fire `onItemSelected` once when the adapter is first set, so an initial query is already in flight when the user makes their first real pick. That makes the overlap likely even without frantic tapping.

I want the smallest fix that discards stale results. Each listener object gets a counter, `request`. Every selection increments it and captures the new value in a local `current`. The completion callback then applies results only if `current == request`. Cancelling earlier tasks isn't an option, because Firestore's `Task` from `get()` can't really be cancelled. Comparing `stateVal` with the state the query was made for would also work. But `stateVal` is a fragment-level field shared across the different setups, so comparing against it is fragile. And picking the same state twice would still let a stale duplicate through. A per-listener counter is local, cheap, and unambiguous. Everything runs on the main thread, because spinner callbacks and Firestore completion listeners are both delivered there by default. So a plain `var` with no synchronization is enough.

For edge cases: if the newest query fails, it is dropped as before and the older stale results are also dropped. The list then probably stays whatever it held before, possibly from an earlier state. Whether the list should be cleared on selection still needs a look, but I'm not changing that here. Re-selecting the same position does not fire `onItemSelected` on a spinner, so it starts no new query and leaves the counter unchanged, which is harmless. The counter belongs to the anonymous listener object. If a setup block runs again and installs a fresh listener, any query from the old listener that is still in flight is checked against the old listener's counter, not the new one. Such a query is only blocked if the old listener fired again after it. This case still needs a look. The same edit has to go into all four copies of this listener. None of them can be missed, since each backs a different screen path.

A test should stub the Firestore query so its completion can be controlled. It should then trigger two selections and complete the second query before the first. The check is that the city data reflects only the second state. A failed latest query should also leave the earlier, now stale, result unapplied.